FailFastAdapter's static initializer still registers its nested tag chain against ProtoValue with an IntegerTag at the innermost level. Registration should be keyed on MessageType and use the type-based tag, so the lookup agrees with the other error handlers that now register that way.

Right now FailFastAdapter creates its singleton INSTANCE in a static block. It then calls LanguageQualifier.register with a four-level chain. The chain alternates withTag and withIndex, with indices 2, 3 and 4. Every level is tagged with ProtoValue.class, the inner three through the locals cls, cls2 and cls3, and the innermost seed is new IntegerTag(1). DescriptorRegistration builds the same four-deep chain through StringInterns and is moving to MessageType with a TypeTag(1) seed. Once that lands, this adapter is the odd one out. Whatever resolves these chains probably expects the same key type everywhere.

The fix is narrow. I retype the three locals as Class<MessageType>, point the outer withTag at MessageType.class, and seed the chain with TypeTag(1) in place of IntegerTag(1). The indices, the nesting order and the creation of INSTANCE before the register call all stay as they are. I keep the locals instead of inlining them, so the shape of the block doesn't change. ProtoValue probably shows up elsewhere and still needs a look. A test should load the class and check that the registered chain is keyed on MessageType at all four levels and bottoms out at a TypeTag with value 1.